The main game canvas class is hard to read because it is full of noise that does nothing: locals that are set and never read, objects built and thrown away, casts to types the value already has, an all-bits mask, an array alias used for one write, and an import used only by such a cast. This noise hides the real logic in key handling, scoring, fuel, and camera setup, and makes review harder. I want this clutter gone, with game behavior, arithmetic results, and key handling left exactly as they are.

The canvas class carries a lot of dead weight. The loading bar setup, the splash loop, model loading, the countdown drawing, and the status overlay all declare locals such as n, n2, n10, and f, set them to zero, and never read them. showScores builds a new String and sets an Object to null, and uses neither. initOptionFlags starts n at 0 and increments it twice around the music and sound index assignments, so it always holds 2 before the extraNames branch may replace it with 2 plus the length. The camera code takes an fArray alias of upVector only to write element 0 through it.

Most of the casts only restate a type. The volume code casts a Player to Controllable before calling getControl, but Player already has getControl, so that cast and the Controllable import can go. initUi casts midlet.nameInput to Displayable to add and remove commands, which the object already supports. In key handling, keyState and keyLatch are longs and the int mask n4 is cast to long explicitly. Implicit widening gives the same value. For keyLatch &= ~n4, the int complement is sign-extended when widened, exactly as (long)(~n4) was, so the high bits match. The call to handleKeyBits widens the same way, assuming its parameter is a long, which I should confirm. In the timing and scoring code, casts such as (float)l, (float)score, (float)coinCount, (float)bonusScore, and (float)this.lapIndex sit in front of values that Java's binary numeric promotion already turns into float when they meet a float operand. Dropping them keeps every result bit for bit. For boostTimer, the inner (int) truncation has to stay because it is the meaningful step. Only the outer (float) is redundant.

The cheat-code comparison masks the register with ~0 before comparing it to the table entries. ANDing with all ones is an identity, so comparing cheatCode directly is equivalent. The comment that mentions the mask should lose that sentence and keep the rest.

The constructor calls new TransformHelper() and discards the result. This is the one removal I can't judge from the call alone. If that constructor touches static state or the 3D API in a way later code relies on, removing the call would change behavior. I need to check the TransformHelper constructor before dropping it. If it only builds a fresh transform, it can go.

I'm choosing a mechanical cleanup and deliberately not restructuring. Renaming the many n-style parameters or folding the repeated upVector setup into a helper would be tempting, but it would mix real edits into what should be a behavior-neutral pass and make the review harder. The same kind of noise exists in neighboring classes: Transformable casts on a Mesh and a Camera, (byte) 0 comparisons, casts on null, and a literal used where Math.PI fits. I'll clean those in the same pass so the style stays consistent, again without changing any logic.

Verification is mostly compile-level plus a few focused checks. The build should produce no new warnings and no missing-symbol errors from the dropped imports. A test should show that initOptionFlags still returns 2 with no extra names and 2 plus the count otherwise. Pressing and releasing keys should leave keyState and keyLatch with the same long values as before, including the high bits after the complement. The cheat table should still match on the same register values. Score, bonusScore, coinCount, and boostTimer should come out the same for given frame times and speeds, including how the truncation to int rounds.